On the angle measuring screen, saving a photo stops the live angle updates and restarts them about 1.5 seconds later. If the user leaves the screen during that wait, for example by switching apps, the accelerometer listener's state gets out of step. The sensor can stay registered in the background, or the angle can stay frozen after the user returns. The restart also runs off the UI thread. Leaving and returning at any moment, including right after a photo, should always give live angle updates on return and no sensor use while the screen is away.

Registration state lives in one flag, `registered`. It confusingly means "the next toggle registers", so true means the listener is currently off, and `toggleListening` simply flips it. `onResume` and `onPause` each call `toggleListening` unconditionally, and the photo path probably toggles once to stop updates, then schedules a `java.util.Timer` task that toggles again 1.5 s later. All of this assumes strict alternation. If `onPause` lands inside that window, the listener is already off, so the pause toggle registers it instead. The timer then fires on its own thread while the activity is paused and flips it again. From there, every later resume and pause does the opposite of what it should.

I want two things. First, the delayed restart should run on the UI thread and be cancellable, so I am replacing the Timer with a `Handler` and `postDelayed`. `onPause` clears it with `removeCallbacksAndMessages(null)`, so a pending restart never fires after pausing. Second, `onPause` should only unregister when the listener is actually registered, meaning when `registered` is false. With both in place, after any pause the listener is off and the flag is true, so the unconditional toggle in `onResume` registers it correctly. I am not keeping the Timer and adding a cancel call, because it would still toggle from a background thread, racing the lifecycle calls that run on the UI thread. I am also updating the comments on the flag and on `toggleListening` to match.

A Robolectric test should save a photo, pause before the 1.5 s pass, advance the main looper past the delay, and resume. It should then check that the sensor listener is registered exactly once and that it is unregistered while paused. A plain photo with no pause should still resume updates after the delay.